Pulling to refresh the weather screen only re-reads the saved places from the settings. It never fetches fresh weather for the place on screen, and a failed fetch leaves nothing to show. Refreshing should fetch the forecast and rain nowcast for the shown place and report any failure on screen.

Today RefreshTask reads PreferenceKeys.SAVED_PLACES from model.dataSource, decodes it with placesSerializer and writes the result into model.forecasts. That is a settings reload, not a weather refresh. Meanwhile LoadLambda fetches the forecast from the backend at startup and swallows any failure with runCatching, so nothing downstream learns why the weather is missing. Elsewhere, startup is moving to read the forecast kept on disk, and onLoaded starts reloadForecasts. The refresh task therefore has to do the network work itself.

I make invoke delegate to model.refreshWeather. I pass model.scope, not the scope the caller hands in, so the nowcast fetch and its failures belong to the view model. That way the refresh's own error handling, which probably fills errorMessage, sees them, and they do not escape into the caller's scope. kind stays unused, since 2 is the only value created.

A test should pin three things. Invoking the task triggers a fetch for the current place. A failing fetch leaves an error state set rather than throwing. The saved places list is left unchanged.